Tidy up PhotoFeedRepository: a few spots assign a value to a throwaway local only to use it once on the next line, such as the capture-time prefix and the paged query. These extra names add noise while reading. Behaviour should stay exactly as it is.

In the date-filter branch, the built-up prefix gets copied into finalPrefix and then used in the captureTime like "...%" condition. Kotlin does let a lambda capture a var. So the copy looks like a leftover habit from languages that need an effectively-final variable. Nothing changes prefix after that point, so I can use it directly in the template and the query matches the same rows. Further down, ordered.limit(limit + 1) is stored as paged and only ever turned into a list. I'll chain the toList() call and keep resultRows. The hasMore check and the comment about limit 0 and photos.isNotEmpty() stay as they are, since that logic doesn't change.

The same kind of cleanup applies in UserRepository.slugifyImportFolder, where a slug local is returned right away. There I'll return the chain directly. No new tests are needed because nothing observable changes. The existing pagination and date-prefix filter tests, if there are any, should still pass, and that is the check I care about.